The async reply handlers in WebInterface's processors declare the outgoing reply variable with the type f_2, which is unclear. The reply should instead be typed as Thrift's TBase, so it is obvious what is being written back. The same change should apply across every handler.

In onError the handler builds a WebInterface$zaGetMyPosts_result. A declared exception is set on that result together with its isSet flag and sent as message type 2. Any other exception switches to type 3 and is wrapped as new e_2(6, e.getMessage()). Either value lands in a variable typed f_2, imported from org.a.b, and the e_2 is cast to f_2. That type name says nothing about what the reply is. I want the variable typed as org.apache.thrift.TBase and the cast changed to match. The branching, message types, code 6 and message text stay exactly as they are.

The cast onto e_2 has to become a TBase cast. I still need to check that e_2 and the result class really satisfy TBase where they are later written. Otherwise the cast compiles but fails at runtime. zaGetMyPosts is not the only handler involved. zaGetSiteMessage, zaGetLoginImg, zaGetForumTag, zaGetSignin, zaGetMyFavorites, zaGetRecommendSoaps, zaGetComments, zaGetFeedBack and zaGetMyForums need the same edit, along with any remaining handlers. Nothing may still import f_2. A test should push both a declared exception and an undeclared one through onError. It should confirm that the first yields type 2 with the result and that the second yields type 3 with code 6 and the message text.